The size calculations in the dialog box and pause menu layout code are full of `(int)` casts on values that are already whole-number sizes, such as casting `xDialogSize` before halving it or `yItemCloseSize` before copying it. These casts do nothing, draw redundant-cast warnings, and make the arithmetic misleading: `(int) xDialogSize / 2` reads as if the quotient were being cast. I want the needless casts gone so the sizing code says plainly what it computes. Every on-screen size for dialogs, buttons, images, titles and close icons must stay exactly as it is today.

In `MyDialogBox` both sizing branches, the first one and the `mode >= 2` one, follow the same pattern. Each base size is taken from `heightscreen` times a factor, and that result is cast to `int`. The dependent sizes are then derived from those results. The square dialog, the square image and the square close icon are copies. The non-big dialog height is half the width and the title height is a fifth of the title width. Each of these derived assignments also casts its operand to `int`. Since the operand was itself just assigned from an `(int)` expression, it is probably declared `int`. I still need to confirm the field declarations before relying on that. If they are `int`, the cast only converts an int to an int.

The casts that remain are `(int) (heightscreen * factorX)` and `(int) (xDialogSize * localFactorImage)`, which narrow floating-point products, and `(int) (xAcceptSize / 1.5)` and its siblings, where dividing by `1.5` yields a double. Those are real conversions and have to stay. Only the casts whose operand is already integral come out. The `/ 2` and `/ 5` expressions deserve a second look. Because of operator precedence, the old cast bound to the operand, not to the quotient, so the division was always integer division. After the cast is gone it is still integer division and truncates the same way. An odd `xDialogSize` halves to the same value as before. The Pause screen has the same issue with `xItemRSize / 3` and with the copies into the M and MM items and the close item, so I am cleaning that up in step. Other layout classes probably share the pattern and are worth checking.

I am not switching to explicit `Math` rounding or to floating-point fields. That would change pixel sizes, and the aim here is zero behavioural change. Sizes are non-negative screen dimensions, so truncation and floor agree and no sign edge case arises.

A test should compute every size field for a few screen heights. It should include heights where the dialog width comes out odd and where the title width is not divisible by five, and check the results against the values the current code produces, in both orientations or modes and with `Big` both true and false.